The multiple-choice dialog always closes itself when the positive button is pressed. Callers cannot keep it open, for example to validate the selection first. Separately, scrolling the list makes divider lines vanish from rows other than the last. The dialog should stay open until the caller closes it, and every row except the last should always show its divider.

Today `submit()` gathers the selected items in list order, hands them to `P.mPositiveButtonListener.onClick(list)` when a listener is set, and then calls `dimiss()` regardless. That forced dismissal is the problem: a listener that rejects an empty or invalid selection has no way to keep the dialog up. I'll drop the `dimiss()` call and update the doc comment so it says the caller decides whether the dialog closes. The catch is that existing callers who relied on the automatic close now need to dismiss it themselves. That still needs a look, and with no listener set, pressing the button probably does nothing visible now.

The divider bug comes from view recycling. The bind code sets `binding.line` to GONE for the last position but never sets it back, so a recycled holder keeps a hidden divider on later rows. Adding an else branch that sets it to VISIBLE fixes this. Tests should check that the dialog is still showing after submit and that dividers stay correct after scrolling.